The client list's filter reads the full client collection while other code can clear or refill it, for example when new clients arrive or when the empty-state message is shown. A filter running at the same moment can see a half-updated list or fail with a concurrent-modification error. Filtering should always see a consistent snapshot, so searching never crashes or shows partial results.

The adapter keeps `allClients` as its master collection. It holds client items, and it can also hold a plain text entry for the empty-state message. The filter's `performFiltering` probably runs on a background thread, and there it builds `filteredList` by iterating `allClients` with `filterIsInstance<ProClientItem>()`. Meanwhile `setClients` and `showEmptyMessage` clear and refill `allClients` on the caller's thread with no coordination. Iteration can therefore overlap a clear/add and either throw or yield a mix of old and new entries.

The smallest fix is to use `allClients` itself as the lock. The filter takes its snapshot under that lock, and both mutators do their clear-and-fill under it as well. Copying into a concurrent collection is the alternative, but it would not make the clear plus add atomic, so a reader could still see an empty intermediate state. `visibleClients` and `notifyDataSetChanged` stay as they are. In `showEmptyMessage` the `visibleClients.clear()` happens to sit inside the block anyway. A test should run filtering repeatedly while alternating `setClients` and `showEmptyMessage`. It should check that no exception occurs and that every result set is either entirely old or entirely new.